On the system message screen, loading a later page that comes back empty hides the whole list and shows the "nothing here" view, even though earlier messages exist. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Both cases should leave the list usable.

Right now the success callback switches to studycourse_ll_nothing and hides lv_system_message whenever getMark() is "0" and getSystemMessages() is null or empty, whatever the page. index tracks the page being fetched, so an empty later page really means "no more data". It should not wipe out what is already shown. I'm limiting the empty view to index == 1, the first page, which is the only case where "nothing" is true. I'm doing this in the condition and not by clearing the list, so loaded items stay in place.

The onFailure path only shows a toast. It never calls onRefreshComplete or onLoadMoreComplete, so the list's indicators stay stuck. index also stays advanced, so the next load-more would probably skip the failed page. I'm decrementing index when it is above 1, so it never drops below the first page, and calling both completion methods. A test should cover an empty page 2 that keeps the list visible, and a failed load-more that restores index and stops the spinner.